When a customer sends a chat message to the company from the customer screen, nothing happens: the message is neither stored nor delivered. Messages, including photos and files, should be kept on the device and reach the company's chat room.

Today CustomerActivity's onChatSendMessage(OldChatMessage) has an empty body. The chat room fragment hands the message to the activity, and the activity drops it. So text, photos and files never leave the device and are never persisted. The fragment's send button and sendImage path probably already call this callback, so the fix belongs here. The activity should not open its own network call. I want to insert the message into ChatRoomsStore as a pending entry. The chat rooms syncer then sends pending messages to the company. That keeps one delivery path, and unsent messages survive being offline or a restart. I need to confirm that insertMessage marks the message as pending and that the syncer picks up new inserts without a manual nudge.

A Robolectric test should start the backend stub and open the chat from the customer home. It should send text, a photo via sendImage and a file via onActivityResult. It then waits until the "ACME/100001" room holds 2 and then 3 messages, in order, with the text, a blob or thumb, and the file name.